When I enter a surname, sex and birth date and start, the name list screen sometimes opens on the wrong names. Three levels of names are fetched, and the list should open on the ordinary (level 1) names. Instead it gets whichever level's answer happened to arrive last, so what users see first changes from run to run. It should always be the level 1 set. The other path also needs covering: choosing a missing 五行 element plus a zodiac animal should reach the list with that element and animal.

When starting the parse, GetNameFragment builds the intent for AcBasicInformation2. It puts all the levels under "NAMEBEANS", but "NAMEBEAN" gets namBean. That is probably a single field that each level's response writes to as it arrives. The primary bean is therefore whichever request finished last, not a fixed level, and that is a race between the three requests. The nameBeans array already holds every level, so the direct fix is to pass nameBeans[0] as "NAMEBEAN". I would rather not make namBean more stable, for example by having only the level 1 callback assign it, because that keeps two copies of the same data in play. I still need to check that nameBeans is filled by level, with index 0 as level 1, and not in arrival order. If it fills in arrival order, this choice is just as racy as before.

Index 0 must be populated by the time the button leads to the intent. The existing test loops over the "NAMEBEANS" extra and asserts that every entry is non-null, which guards that. I will add a check that the first item of the "NAMEBEAN" extra has level 1, so the ordering is pinned down and not left to timing.

I will also extend the test, renamed to cover the missing-element route, to exercise the 五行 page. It opens the date_wx_dialog from tv_select_date and switches to the right tab. It then clicks 金, 木, 水, 火 and 土 in turn and checks that wx_que_textview follows each click. After OK, tv_select_date should read "五行缺土". Next it picks item 4 from the ll_animal dialog and starts. The list intent should carry a REQUEST_ELEMENTS value starting with "土" and an animal of "龙".